The Teams API exposes team search only through the old batchTeams entry point. Other APIs are gaining plainly named operations, and Teams needs one too: a team query taking an optional batch, a search string and an archived flag. Existing batchTeams callers must keep working unchanged.

Right now Teams declares batchTeams(info, query, archived) as an abstract member, carrying @HttpApiDoc, @Rest.Query and @Rights. It returns Batch<Ref<TD_Team>>, and every implementation has to supply it directly. I want a new abstract query(batchInfo: BatchInfo?, query: String, withArchived: Boolean) with the same return type, as the member implementations actually provide. batchTeams becomes a default method that forwards to it. That keeps the old annotated endpoint in place and gives a single implementation point. FullTextSearch.getSearchAreas and CustomFieldsService are getting the same delegating default in this change.

Dropping batchTeams outright would break callers and lose the REST annotations, so it stays. The new parameter takes a nullable BatchInfo while batchTeams passes a non-null one, so the widening is harmless. Implementations of Teams probably still need checking: any that override batchTeams should move that logic into query. A test should confirm that batchTeams returns what query returns for the same arguments, with archived mapped to withArchived.